Every caller of PreferenceStore, including CardArtHelper's dynamic card art flag and the sign-in and cookie policy screens, goes through oddly suffixed methods such as putBoolean2, getString2, remove2, contains2 and clear2. The names are unclear and make the store harder to read and use. Callers should use plainly named accessors with the same behaviour.

Today CardArtHelper records whether a dynamic checkout button image exists by calling PreferenceStore.getInstance().putBoolean2 with "vco_dynamic_card_art". It writes true after compressing and saving the bitmap, and false when it deletes a file whose name starts with the prefix. The same "2" suffix shows up on every store accessor across the checkout fragments. Why it was added is unclear, and nothing about the calls seems to need it. I'm going to rename the accessors to plain put/get/remove/contains/clear and move every caller across in one go. Keeping the suffixed names as aliases would leave two spellings for the same thing.

This file only changes method names. The keys, the values written and where they are written all stay the same. The false write still runs once per matching file it deletes. I still need to check that the renamed methods in PreferenceStore don't collide with existing overloads and that they keep the same semantics, since CookiePolicyFragment relies on clear() running before consent is stored. A test should confirm that saving card art stores true under "vco_dynamic_card_art" and that clearing it stores false.